Reading a soccer prediction's state throws when the state string is missing (NullPointerException) or holds a name outside the known states (IllegalArgumentException). These should report the state as UNKNOWN instead, so one odd or incomplete record does not crash whoever reads predictions.

Right now getState in SoccerPrediction lazily caches state by calling PredictionState.valueOf on stateString.toUpperCase(). If stateString is null, the upper-casing throws a NullPointerException. If the name isn't one of the enum constants, valueOf throws an IllegalArgumentException. The Javadoc even documents both throws. Since the enum already has an UNKNOWN value, the natural fix is to map both cases to it. I check for null explicitly and catch IllegalArgumentException around valueOf. That keeps the case-insensitive match for valid names like "success" giving SUCCESS. I prefer this to looping over values() and comparing names, since valueOf already does the exact lookup. The result is cached in state, so the fallback happens only once per instance.

An empty string also fails valueOf and so becomes UNKNOWN. I rewrite the Javadoc to describe the new behaviour. Callers that currently catch these exceptions probably need a look. Tests should pin down four cases: null gives UNKNOWN, an unrecognised name gives UNKNOWN, a lower-case valid name still resolves correctly, and repeated calls return the cached value.